A cushion resting on top of a lit-property lamp, or inside a non-solid one, currently takes only that lamp's own emission as its block light. If that lamp is off or dim, the cushion looks dark even when other light sources around it are brighter. The cushion should never be darker than the surrounding block light, except when it sits inside a solid lamp, where the lamp's own state should still decide.

Today `blockLightLevel` checks the cushion's own position and then the block below. For the first of those with a `LIT` property it returns `state.getLightEmission()` directly. Otherwise it falls back to `level().getBrightness(LightLayer.BLOCK, pos)`. Using the lamp's state is meant to keep the light in step within the same tick. But the shortcut throws away all other light. An unlit lamp under the cushion forces a value of 0 even next to a torch, and the same happens for a lamp the cushion sits in that doesn't fill the block.

I keep the pure-emission answer only when the lamp is at `pos` itself and `isSolidRender` is true. Inside a full opaque block, the level's stored light is probably not meaningful, so the state stays authoritative. In every other case, a lamp below or a non-solid lamp at `pos`, I take the max of the emission and the ambient block brightness at `pos`. Taking the max rather than swapping in brightness keeps the same-tick response when a lamp turns on. The Javadoc needs to say this. Tests should cover four cases: an unlit lamp below next to another light source, a lit lamp below, a solid lamp at `pos`, and a non-solid lamp at `pos`.